When a stream WebSocket fails repeatedly, ConnectFailureDelegate is supposed to re-test the lines and pick a faster one. Today it depends on line-check code that is not in the build, so InitTool's error delegate cannot do its job. It should use the app's existing host-line configuration and health-check manager, so that stream and fstream failures trigger a real re-test.

The delegate now reads the current line from f3.CircuitStore.current() and calls WSSHealthCheckManager().testWssAndChooseFast. Its own comment says those line checks are not in the build yet and that this ties InitTool to them. So the delegate, which InitTool.initWebSocket installs as WebSocketConfig.errorDelegate, depends on code that does not belong to the app. The app already has HostLineServiceImpl with getCachedConfig(), and WSSHealthCheckManager's method here is spelled testWSSAndChoseFast. I'll read the current config from HostLineServiceImpl().getCachedConfig() for both the log line and the re-test call, and switch to that method name. I'll keep the stream./fstream. URL filter and the App.isPaused() guard exactly as they are, and reword the header comment.

I still need to check that getCachedConfig returns the type testWSSAndChoseFast expects, and what a missing cached config gives. Creating HostLineServiceImpl for each call is probably cheap, but that needs a look too. A test should show that a failure on a stream or fstream URL while not paused calls the re-test with the cached config. It should also show that other URLs only log, and paused states do nothing.